The helper that converts millimetres to screen pixels is called `scaleZ`. That name says nothing about what it does, so swipe and drag thresholds in the input code are hard to read. It should have a name that states the conversion, and every call site should use it.

`MathUtil.scaleZ` multiplies a size in millimetres by `GameApp.pixelsPerMm`, and its javadoc already says so. The name suggests a z-axis scaling, though. In `Bounds`, the swipe check compares the horizontal distance between press and release against `scaleZ(-15)` and `scaleZ(+15)`, returning +1 or -1 for a swipe and 0 within the threshold. A reader has to open `MathUtil` to learn that these are millimetre thresholds. I'm renaming the method to `mmToPixels` rather than adding a wrapper, because a leftover alias would keep the confusing name alive.

This is a pure rename, so behaviour must stay the same. In this file that means the static import, the two comparisons and the comment that quotes the call. `GestureTracker.update` also uses it for `dragThreshold` and `doubleTapDistance`. Other callers probably exist, and a project-wide search is still needed so the build compiles. Existing swipe tests should keep passing unchanged. A useful test pins down that a move of more than 15 mm leftward still returns +1 and a move inside the threshold returns 0.